The base activity that every screen extends no longer builds against the rest of the app. It still refers to helpers, fields and signatures that the network monitor, preferences store, application class, locale helper and error handler no longer offer. Some of these names are unclear and hide what they do. The activity should build again and keep its behaviour: the offline banner and snackbar, the loading dialog, auth-error handling, the user's chosen language, network callback registration and the low-battery banner. Everything else depends on this class, so until it builds nothing ships.

Today the activity is written against an older view of its collaborators. The loading handler is injected under an unclear type name, `g0_2`. Its state is read through an unclear field, `r_3`, and cast to `LoadingState`. The error path calls `g0(this, false)`. Preferences are read through `serializer.deserialize` and `sharedPreferences`. The application is asked for `getPreferencesManager()` and `getLocalizedContextHolder()`. The network monitor is read through `isOffline` and `isRegistered`. None of these match what those classes expose now. For example, the application class now declares `preferencesManager` as a `PreferencesStore` and `localeProvider` as a `LocaleInfo`. So the cause is drift: the collaborators moved on and this file did not.

My plan is to point each call at the real member, not to add adapters or wrappers. The loading handler becomes `LoadingAndNetworkErrorHandler`, with a typed `loadingState` and a `handleError` method, so the cast goes away. The dialog tag uses the class name of `LoadingDialogState`. Preferences go through `gson.fromJson` on `preferences`. `PreferencesStore` is gaining a `getUserLanguage()` that does the same parse. I could route the three language reads through it, but that would change how this class reads the value. So I keep the inline reads and only rename the members, and merging them is a later cleanup. Likewise `LocaleInfo` is getting a `setLocale`, but here I assign `localizedContext` directly through `LocaleHelper.createLocalizedContext`. In place of the old locale-observer callback I re-run `DatePatterns.initPatterns()`, so date formats follow the new language. `LocaleHelper.createLocale` becomes `findLocale`.

Several fixes are mechanical. Transitions go through `androidx.transition.TransitionManager`. The fragment arguments use `bundleOf`. Retrofit's `HttpException` exposes `code()` as a method, not a property. `networkState.isNotOnline` is a function and needs parentheses. The interpolator is `DampedSineInterpolator.instance`. The explicit `<Any?>` on each `StateObserver` goes, so the type is inferred from each LiveData. The monitor's registration flag is `networkFlag`, and `activeNetworks` is reset with `emptyList()` rather than `emptySet()`, probably because the field is now a list; that needs a look. `BatteryBannerView` is built with `(this, null, 0, 6)`, which I take to be the constructor form the class exposes. I still need to confirm the meaning of that last argument.

Edge cases mostly keep their current shape. On a 401 or 403 the loading dialog is still dismissed and cleared instead of going to the error handler. Any other error, including null, still goes to the handler with `false`. `showLoading` keeps its 100 ms throttle against `lastShownAt` and its `isAdded` check. When no language is stored, the `let` yields null and the base context passes through unchanged. When only a language is stored, the country falls back to the language. `onPause` only unregisters when the flag is set, and `onResume` only registers when it is clear.

Other code has to move with this. `StartUpBaseActivity` calls `getAppHelper()`, `getNetworkStateHelper()` and `getPreferencesManager()`. Those accessors must still resolve, and that subclass is being updated to the same member names. Any other subclass that touches `loadingAndNetworkErrorHandler` or the preference fields probably needs the same pass. I will check that the dagger graph now provides `LoadingAndNetworkErrorHandler`.

A test should pin down a few things. With a stored language, `attachBaseContext` should yield a context with that locale, and the application's `LocaleInfo` should report it too. `handleLoadingError` should dismiss the dialog on 401 or 403 and call `handleError` for, say, a 500 or a null error. `showLoading` twice within 100 ms should show the dialog only once. A pause and resume cycle should leave `networkFlag` true, with exactly one callback registered.